The high-score code in the MIDlet is cluttered with leftovers. The sort keeps its swap temporaries and exchange flag as public fields of the MIDlet. Several results are stored in variables that are never read. A string is copied for no reason. The score download asks the server for a hard-coded count of entries instead of the configured table size, and sizes its buffer separately from the parsing. I want this cleaned up so the warnings go away and the request stays tied to the table size. The sort order, the score submission and the messages users see must not change.

Today `Sorting` is a bubble sort over `scr`, with the names in `str` carried along, but `temp`, `temp1` and `xch` are fields, with `temp` and `xch` public. They exist only to serve one swap or one pass, yet they look like state that other code might read. I will make them locals inside `Sorting` and delete the fields. Before that I need to search the project to confirm nothing else touches `temp`, `temp1` or `xch`, because the public ones could be used from another class.

In `subPoints` the value from `conn.getResponseCode()` goes into `responseCode` and is never read. I cannot delete the call, because the comment says asking for the response code is what sends the request. So I keep the bare call and drop only the variable. In `getScore` the request is already sent by `openInputStream`. That makes `getType` and the second `getResponseCode` dead reads, and the result of `in.read(dat)` stored in `r` is never used either. After this I should check whether `r` is still used anywhere in the method. If it is not, it can go too.

The functional part is in `getScore`. The query string hard-codes `top=10` while the array is sized from `TOP + 1` by 2, so the request and the storage can drift apart. I will build the query from `TOP` instead. I will size `score` from `ROW + 1` by `COL`, and I have to confirm these match the bounds the parsing loop writes to. The `score = null` just before the new allocation does nothing and goes.

The rest is cosmetic and leaves behaviour as it is. `new String(name)` becomes a plain assignment, which is fine because strings are immutable. The concatenation `"Connection Failed" + "\n"` becomes one literal with the same text. In a related menu class a `(byte)` cast on the returned `nkpr` goes away, probably because it is redundant there, which I still need to confirm. For tests I want three things pinned down. `Sorting` must still order six scores in descending order with names kept paired to their scores. The submission must still send exactly one request. The score request must ask for `TOP` entries and parse into the array without going past its bounds.